In DynamicLogo, the candidate-partitioning loop names its intersection flag `noOverlap`, yet it is true exactly when the rectangles overlap, which contradicts the comment above it. The distance lambda also uses the opaque names `a` and `b`. Readers are likely to misread this logic. Rename these for clarity, with no change in behaviour.

The loop over `candidates` computes a boolean from four strict comparisons between `anchorBounds` and each candidate. That is the standard intersection test, and edge-only contact does not count, as the comment says. A true result sends the candidate to `overlapping`, so the code is correct but the flag is named `noOverlap`. Anyone reading `if (noOverlap) overlapping.add(...)` would think the branches are swapped and might "fix" them, which would break the selection. I'll rename it `overlaps` so it matches the comment and the list it feeds. I'll leave the strict `<`/`>` comparisons and the branches exactly as they are.

In the `minByOrNull` selector, `a` and `b` hold the centers of the anchor and the candidate. Naming them `anchorCenter` and `candidateCenter` makes the `Math.hypot` distance read directly. The `!!` and its justifying comment stay. Both renames are local, so nothing outside this block needs updating. Existing tests should pass unchanged. A test worth keeping or adding checks that edge-touching candidates go to `nonOverlapping` and that the nearest overlapping candidate by center distance is chosen.